The Robolectric start-up run only launches makerlib's SplashScreen, but the app has a second launcher, the images.tovideo hub. Its screens are never opened, printed or screenshotted. The run should start that hub as well, the way a user would, so its screens get exercised too.

StartApp seeds the media store with a few photos, then calls run(SplashScreen.class, new Intent()). That starts the launcher, follows every screen it opens with the main looper running, and prints and screenshots each one. The README's "Start" describes each launcher activity being started, but only SplashScreen is run. The images.tovideo.imagealbumselection.MainActivity hub is now a real launcher, with its own video list, a create button that leads to AlbumListActivity, and ideas screens. Right now none of that is covered here. The simplest fix is a second run call for that MainActivity with an empty Intent, made after SplashScreen in the same method. It reuses the seeded photos and the existing screenshot and tap handling.

I also update the class comment so it names both launchers, in order. One thing to watch: the hub probably arms a daily alarm and copies theme and music assets in the background on start. Its screens may therefore change while they are being captured. The -Dtaps option taps the first screen that has each id, so an id shared by both launchers would be tapped on SplashScreen's screens first. MainActivityTest separately pins down the hub's list contents, the alarm, and the create button leading to AlbumListActivity.